Number dialogs let through entries like "00", which are zero in disguise but escape the refusal that "0" and an empty field get. List choosers also stay shut when the current list has been deleted. All of these should behave consistently, and the random-number page needs tests that pin this.

Today the random-number test checks only two refusals: an empty minimum and a target count of "0". Both must raise the dialog_error_null_messages toast. The validation probably compares the text against "0" instead of its numeric value, so "00" gets through. The dice-count and group-count dialogs have the same weakness. I want the fix to compare the parsed value, not the string, so that any run of zeros is refused. Input too large to parse, like the long one the group test tries, should probably be refused as well. I also need to check that a leading zero in front of a real count still works.

In the test I add "00" against the target-count button inside the existing loop. I pull that button id into a local so the list stays readable. The draw-everything test already checks that the share button appears. I also want to pin that home_status_view is INVISIBLE once all ten numbers are drawn. Which code sets that status view still needs a look.